The gift dialog and the room screen around it are hard to read because local variables have names that say nothing or mislead. In the dialog, several different filtered lists of gift seats are all called `any`. Elsewhere a filtered list is named `IntArray`, parsed user info is called `createLiveBean`, and the room owner's id sits in `userId_2`. Anyone maintaining the gift-sending and seat-selection code has to reverse-engineer what each value holds. Rename these so each name states its content. Nothing visible to users should change.

Right now the dialog filters `giftSeatEntityList` or the adapter's data several times. Every result is stored in a local called `any`. In the setup branch it holds the seats whose `userId` matches `userInfo.id`, and the first match gets `checked = true`. In the item-click and `tv_all` handlers it holds the seats that are not checked, and that decides the "all" button's background and text colour. In both send paths (gift and bag) and in the multi-user message building it holds the checked seats, whose user ids get joined with commas or turned into `MsgEntity` entries. The same name covers three different meanings. `any` also clashes with the standard `any {}` collection function, so a reader may think a boolean is being computed.

The fix is purely naming. Each local should describe what it holds: `userSeats` for the seats matching the current user, `uncheckedSeats` for the ones that are not selected, and `checkedSeats` for the selected ones. I considered collapsing these into `any {}` / `none {}` calls or pulling out a helper for the repeated comma-join. I am not doing that here, because it would change code shape and risk behaviour. In the first branch the filtered list is indexed with `[0]`, so a plain boolean would not be enough there anyway. Keeping `filter` and only renaming keeps the change mechanical and easy to review.

The same cleanup applies outside the dialog. In the view-binding closure a filtered list of checked seats is called `IntArray`, which shadows a Kotlin type name and is simply wrong. It becomes `checkedSeats`, matching the dialog. In the presenter, three callbacks parse `UserBean.UserinfoBean` into `createLiveBean`, which is probably a leftover name. They become `userInfo`. In the activity, `userId_2` (documented as the room owner) becomes `ownerId`, and `fast_click_time`, an `Int` counter rather than a time, becomes `fastClickCount`. Every read and write of those fields has to follow: `enterRoom`, the `role` comparison, `isRoomAdmin`, and any other uses, which I still need to find with a project-wide search.

The edge cases to watch are shadowing and scope. Inside the send branches there is already an outer `val id` and an inner `var id`, so the new names must not collide with them. They don't, because `checkedSeats` is fresh. Renaming `userInfo` inside the presenter callbacks is fine because it is local to `onSuccess`. I need to check that nothing else in those anonymous objects refers to a `userInfo` member. The null-safe calls (`?.filter`, `?.forEach`, `?.isNotEmpty() == true`) stay exactly as they are.

A test should pin down unchanged behaviour. Selecting the user's own seat on open should still check the first matching seat. Toggling "all" should check every seat when any is unchecked and update the button styling. Sending to multiple seats should still produce the comma-separated id string and one `MsgEntity` per checked seat. Beyond that, a clean compile is the main guard for a rename like this.